The "Mine" screen fragment can crash or misbehave when the user leaves it while network requests are still pending. The user-info request's success and failure callbacks, and the refresh entry point, still try to update views or show messages after the fragment's view is gone. Late answers and late refresh triggers should simply be ignored once the view no longer exists.

Right now refreshAll fires several asynchronous loads, among them refreshRecentPlay, loadVehicles and loadCollectCount, with no check on whether the fragment still has a view. In loadUserInfo, Retrofit's enqueue delivers onResponse and onFailure on the main thread, and both go straight to touching views or calling showMessage. If the user navigates away before the answer arrives, those callbacks run against a fragment whose view has been destroyed. The likely result is a null view reference or a message popping up on the wrong screen. The same can happen with refreshAll itself, which may be triggered late, for example from a refresh listener.

The lightest fix is to bail out when getView() returns null: once at the top of refreshAll, and at the start of both callbacks. I prefer this to cancelling the Call in onDestroyView, because the call is a local variable and is not kept anywhere, and a guard at the point of use covers any late delivery. isAdded() is not quite the right test, since a fragment can still be attached after its view is torn down. The other loaders probably need the same guard in their callbacks, which is worth a look. A test should destroy the view before delivering a response or a failure and then check that no view update happens and no message is shown.